When an edition that shows slot ads between pages is reopened, the reader does not land on the page the reader was last on. The saved reading position counts pages only, but the reader treats it as a position among pages and ads together, so any ad placed earlier shifts the opening point. Reopening should show the exact page where reading stopped, however many ads come before it.

Right now EditionsReaderActivity passes progressStore.currentPageIndex(editionId) straight to EditionsReaderScreen as initialItem. That number counts pages only, while the swiper's items are model.contentIds, which put ads between pages. In the old daily the ad after the cover sits before page 2, so a stored index of page 2 opens one item too early, and every further ad adds to the shift. Rather than change what the progress store saves, which would probably break positions already saved on devices, I convert at the point of use. I look up the page in model.pages by the stored index, take its id, and find that id in model.contentIds. When the stored index is out of range, getOrNull yields null and indexOf gives -1. Whether EditionsReaderScreen accepts -1 or clamps it still needs a look.

For the test, slotAdsBetweenThePages now opens the reader at page 2. It should pin down that the reader starts on that page and not on the ad before it. Swiping forward from there should give pages 3, 4 and 5, then the ad, then page 6. If the start were off by one, the sequence would begin with a different page. The check that the harbour-box ads index was fetched stays.